When the agent main screen is rebuilt, for example after a rotation, it ends up with duplicate tab pages. The home, club and new-goods pages are stacked on top of each other in the content area, and switching tabs no longer shows a single page. After a recreate there should still be exactly one page per tab, and the tab buttons should keep working.

Right now initProgressDialog always adds homeFragment, clubFragment and newGoodsFragment to fl_agent_content and hides the latter two. On a recreate, the fragment manager has already restored the three fragments from the old instance. The add transaction then puts in three fresh ones, so the container holds six. The activity's fields point to the new copies while the restored copies stay visible, which is probably why tab switching misbehaves. The fix is to give each fragment a tag when it is added. At startup I look up "agent_home" and, if it is there, take the restored home, club and new-goods fragments from the manager instead of adding anything. Then I call showTab(TAB_HOME) so visibility matches the home tab.

The EventBus registration of clubFragment has to come after that swap, so it registers the restored instance and not the discarded one. Whether unregistering copes with this still needs a look. I check only the home tag and assume the other two come back with it, since they are added in one transaction. A test should run setup, recreate, and assert the manager holds exactly 3 fragments and that clicking iv_agent_club shows AgentClubFragment_.